The order-screen tests clear every login session before each test, before any test data exists. As a result a test cannot choose to check the screens working with a live session, or to check them recovering once the server has forgotten the login. Tests also have to rely on "the last user made is the one logged in", which is fragile. Tests should be able to expire sessions at a chosen moment, and to create users who are not logged in on the device.

Right now the @Before method in OrdersTestBase reflects into StubServer's SESSIONS map and clears it, then initialises ImageLoader. Because it runs before each test body, every session is dropped before `user()` logs anyone in. The re-login the comment promises therefore never gets exercised at a point the test controls. On top of that, subclasses create sellers and buyers with `user()`, which logs each one in, and depend on creation order to decide who is "me". I'll keep only the ImageLoader setup in @Before. The session clearing becomes a static helper that tests call once their orders exist, or even after a screen has loaded, so the next server call exercises logging in again.

I'll also add a helper that registers a user through Store.newUser with the same 13917 phone counter, without logging in. That lets sellers, other buyers and other shops be created without taking over the device login. BuyersOrderActivityTest and SellorOrdersTest then need to switch to it and call the expire helper explicitly. Their tests should check that the lists still load, and that deleting still works, after the sessions are gone.